Calling setDownloadPause crashes with a NullPointerException when the download manager's operator list holds an operator whose download bean is null. Such operators should be skipped, and the remaining requested downloads should still pause.

In setDownloadPause, the loop over cc_vod_download_operators logs each operator's video id before the null check on getVodDownloadBean(). An operator with no bean therefore throws while the log string is being built, and the existing `continue` never runs. The guard is correct. Only the debug line is in the wrong place. I will move that Log.e below the null check so it runs only when a bean exists. Dropping the log line entirely is the other option, but the log is useful when tracing pauses. The map lookup and the TRUE.equals check come after the guard and are unaffected.

The loop runs over a CopyOnWriteArrayList snapshot, so skipping an entry cannot break the iteration. The test should insert an operator built with a null VodDownloadBean at the front of the manager's operator list. It should then call setDownloadPause for a real video and pin that the call completes without throwing. It would probably be worth checking other loops over the operators for the same log-before-guard ordering.